When the detail request comes back with a non-success message code, without details, or fails the outer response check, the loader does nothing. The screen never gets a result, and in the outer case the progress dialog may keep spinning. Every failure should end with the generic art error.

In the loader's response callback, updateSuccess runs only when the message code matches "SUCCESS" ignoring case and details are present. Any other parsed response falls through silently. The catch block already reports R.string.ART_ERROR for malformed JSON. But the enclosing branch has no else, so when its outer condition fails nothing happens at all. Callers waiting on the loader are left hanging. I'm adding an else to the inner check and an else to the outer branch, and both call updateFailed with the same ART_ERROR text. That keeps every failure mode on one message rather than inventing per-case strings.

In the outer else I also stop RSPProgressDialog. No code on that path stops it, so the dialog would otherwise stay up. The success path probably stops it earlier in the branch, but I should check that so it isn't stopped twice or missed. Tests should cover a non-SUCCESS code, null details, and the outer failure. Each should produce exactly one updateFailed with ART_ERROR, and the outer case should also stop the dialog.